Some events from web pages go missing, and others come back when they should not. A page that closes and asks to switch the bottom-bar tab, or to report a finish status, can be ignored because the screen underneath is not listening yet. Meanwhile a page's bottom-bar visibility or status-bar colour request can be replayed later to an unrelated screen, which then shows the wrong bar or colour. Each event should reach its intended screen exactly when it applies, and never be replayed stale.

In the plugin's execute handling, the bottom-bar visibility event (BottomBarEvent), the "shop" BottomBarChangeEvent and ChangeStatusBarEvent are posted sticky. These are meant for a screen that is showing and subscribed right now, so sticking them only keeps an old value that any later subscriber gets replayed. The opposite holds in the finish path. There, FinishEvent and the BottomBarChangeEvent are posted with plain post after cordova.getActivity().finish() has been called. The receiving screen is probably still coming back to the front and may not be registered when the event goes out, so the event is dropped.

My rule is this: an event that goes to a screen showing now is posted plain, and an event sent across a finish, or from background work, is posted sticky. I apply it the same way elsewhere. The finish paths in BrowserActivity and BrowserFragment become sticky. ApartmentChangedEvent(true) from screens the user is looking at becomes plain, and the (false) variants from the data managers and InputMacActivity become sticky. I don't just make everything sticky, because that is exactly what causes the stale replays.

Sticky delivery only works if the subscribers for FinishEvent, BottomBarChangeEvent and the others now posted sticky take sticky events and remove them once handled. MainActivity already calls removeStickyEvent in one handler. The other subscribers still need a look, or they will fire again on each registration. The ChooseAreaEvent step in the home tabs test relied on a sticky post, so it goes. Tests should check two things. A subscriber that registers after the page finishes must still get FinishEvent and the tab change. A screen that registers after a changeStatusBarColor or root-view call must not get the old event.